RequestListenerWrapper hands each file-transfer callback to a utility whose name, ac.z, says nothing about what it does, so readers cannot tell on which thread the payload and result notifiers run. Callers should reach the main-thread posting helper under a descriptive name, with behaviour unchanged.

Right now onServerPayload and onResultCode each wrap their argument in a notifier, a PayloadNotifier for the byte payload or an IntResultNotifier for the int code, and pass it to ac.z. Elsewhere in the same effort the one-argument ac.z becomes ThreadUtils.runOnUiThread, and ac.x becomes removeCallbacks. So the call means "post to the UI thread". I only swap the import and the two call sites to the readable name. The notifier construction and the order of arguments stay as they are.

This should be a pure rename. The class comment still says "ac.z" and will be stale afterwards, so I should probably update it to the new name too. I also need to check that every other user of sg.bigo.common.ac moves in the same pass, or the build breaks. A test would check that a binder-thread callback still runs its notifier once on the main looper, and that the first notifier to run still delivers and clears the listener.